The grading classes wrap calls to getBaseLogic in explicit casts such as (Eat). Those casts add noise and are probably flagged as redundant by the compiler or IDE. The wanted outcome is the same grading results with the redundant casts gone, so the code reads cleanly.

In this grading class the excess-alcohol check wraps getBaseLogic(Eat.class) in an explicit (Eat) cast before calling isExist("饮酒超量", null, null). The other grading classes already assign getBaseLogic(BloodPressureBloodSugar.class) and getBaseLogic(TGIndicatorStandard.class) to typed locals with no cast. That suggests getBaseLogic is generic in its Class argument and returns that type, though I still need to confirm its signature in Base_DJ. If it is, the cast does nothing. The same holds for the (String) casts on getItemValuesLatest().get(...) elsewhere, if that map is typed with String values. I will check that too.

I am dropping the cast inline rather than pulling the call out into a local variable. That keeps the edit minimal, and the call is used once. Nothing changes at runtime: glyj is computed exactly as before, and the null arguments pass through unchanged. The same cleanup applies to Xhxky_DJ, Yb_DJ, Xz_DJ, Txbgas_DJ and HealthDiseaseUtil. Compiling the project is the real check. Existing grade tests should still pass without changes.